The app's transaction handler gets callbacks typed on the internal transaction class. That exposes internals and ties apps to an implementation they should not depend on. Outcomes, UI requests and CA public key requests should arrive with the public processing-context type. Apps can then handle them through a stable interface.

BoundTransactionCallbacks holds an InternalTransaction and, probably, forwards each callback to its TransactionListener together with that transaction. The listener interface and HandlerTransactionListener both take InternalTransaction in transactionComplete, showUiRequest and requestCaPublicKey. HandlerTransactionListener hands that value on to the app's handler. Because of this, the internal type leaks into what the app receives. The fix I want is to type everything along this path as ProcessingContext: the field and constructor parameter here, the listener methods, and the handler's onComplete, onUIRequest and onCAPKeyRequest. I could wrap or convert the transaction at the listener boundary instead, but that would add an adapter for no gain. The concrete transaction is probably already a ProcessingContext, through ProcessingContextImpl.

Every place that constructs BoundTransactionCallbacks still needs a look, to confirm it passes something assignable to ProcessingContext. The data-storage and extended-logging methods take no transaction, so they stay as they are. The test should build a ProcessingContextImpl and bind callbacks to it. It should then fire a completion and a UI request and assert that the handler receives the same context instance, via assertSame, along with the outcome type and the message identifier.